DetailListFunction does not compile. In kind 0, the row's URL items are handed to the LazyRow scope through a call that doesn't match its item API. In kind 1, the untyped item list is assigned straight to DetailProfile.matchedUserIds. Both branches need to type-check so the detail screen builds and behaves as before.

DetailListFunction.invoke switches on kind. For 0 it casts p1 to the lazy list scope and calls p with the list size, a null key, an ItemIndexAccessor and the composable lambda from i0.b_2. For 1 it sets profile.matchedUserIds to items. Neither line type-checks. The method name p is unclear and probably doesn't resolve to the scope's item function. The lambda isn't typed as item content. Assigning items to matchedUserIds fails on type as well.

I'll call scope.items with the same size, key, accessor and lambda. The lambda gets cast to @Composable LazyItemScope.(Int) -> Unit, so both LazyItemScope and Composable need imports. The assignment gets a cast to List<UserId>. These casts are unchecked, so a wrong element type would only surface later. Whatever else uses G.i_2 or LazyItemScope probably still needs a look. A test should show that kind 0 emits one item per URL and that kind 1 returns the profile with the ids set.